In the list of inactivated devices, a row with no inactivation date sometimes shows a date that belongs to another device. This happens after scrolling, when rows are reused. A row with no date should show an empty date field, so users aren't misled about when a device was inactivated.

The adapter's convert method fills each row from a MyConsum item. It sets the serial number, apply name and explanation every time. The inactivation date is written only when getInactivate_date() is not null, and it is formatted through DateUtils.stampToDate. BaseQuickAdapter recycles row views, so a row whose item has a null date keeps whatever text the device_inactivate_date view held from the last item bound to it. That is where the wrong dates come from.

The simplest fix is an else branch that sets the text to an empty string, so every bind path writes the field. I could hide the view instead, but that would also need a visibility reset in the non-null branch, and it could change the row layout. Clearing the text keeps the layout stable. I also need to update the comment above the check so it says the field is cleared when there is no date. A test should bind an item that has a date and then an item with a null date to the same holder, and check that the field ends up empty.